The NFC card-reading helper talks to the Sunmi pay service and its hardware handle through names that say nothing (a, b, U2, Z0, i, h, j). It is hard to read, easy to mix up, and out of step with the descriptive pay service API that the rest of the project now expects. The helper should use the meaningful connect, disconnect, bind, unbind, check-card and cancel-check names, and behave exactly as it does now.

Right now the ConnCallback overrides a() and b(). From their log messages, a() is the disconnect handler and b() is the connect handler. b() takes hardwareOpt from payService.a and then calls startCheckCard. cancelCheck calls hardwareOpt.U2(), and startCheckCard calls hardwareOpt.Z0(10, readCardCallback, checkCount). bindPayService gets the service through SunmiPayService.i() and binds with h(context, connCallback). unbindPayService calls j(context), but only when payService and hardwareOpt are both non-null. None of these names tell a reader what the call does. The comment in unbindPayService even refers to "U2". Since the neighbouring code is moving to consistent names like getInstance, I want to rename to onDisconnected, onConnected, hardwareOpt, cancelCheckCard, checkCard, getInstance, bind and unbind. Keeping the old names behind a small wrapper would only hide them, so I'm not doing that.

This is a pure rename, so the logic must not move. hardwareOpt still has to be set before startCheckCard, because that method does nothing while it is null. Unbinding still cancels first, and hardwareOpt is still cleared afterwards. I still need to confirm that SunmiPayService, its ConnCallback and the hardware interface really expose these names with the same signatures. I also need to confirm which old letter matched which callback, because getting connect and disconnect backwards would be silent. A test should pin three things. Connecting assigns hardwareOpt and then calls checkCard with 10 and the callback. Unbinding calls cancelCheckCard before unbind. Disconnecting only logs.